The screen listing a community user's posts has a pager adapter and toolbar setup that call the androidx fragment, ViewPager and action-bar classes through short, unclear names. The adapter extends a base class called `y_2`, overrides `d`, `t`, `h` and `a`, and the action bar is set up with `A2().v(false)` and `A2().u(true)`. Nobody can tell which framework callbacks these are, and they probably don't line up with the public androidx API. I want this screen, and the other pager screens written the same way, to use the documented androidx class and method names, with unchanged behaviour.

The user-posts activity sets up its toolbar with `J2(toolbar)`, then calls `A2().v(false)` and `A2().u(true)`. The comment on the second call says it shows the back button. It hooks the tabs to the pager with `viewPager.c(...)`. `PostsPagerAdapter` extends `y_2` and overrides `d()` to return 2, `t(position)` to hand out the page fragments, and `h(container, position)` and `a(container, position, object)`. Those last two keep a position-to-`WeakReference<Fragment>` cache: the entry is stored after the superclass call returns and removed before the superclass call. From the call sites, these are `FragmentStatePagerAdapter` with `getCount`, `getItem`, `instantiateItem` and `destroyItem`, `addOnPageChangeListener`, and the action bar's `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. I'll use those names directly.

I want a plain rename to the real androidx API. I don't want a local base class or thin aliases that keep the short names alive. An alias layer would still leave a reader guessing. It would also weaken `@Override`, and `@Override` is the cheapest check I have that each method really overrides the framework callback. After the rename, every `@Override` has to match a real signature, and every `super` call has to go to the same method as before. So `instantiateItem` calls `super.instantiateItem`, and `destroyItem` calls `super.destroyItem`. A slip there would compile into a silent behaviour change. I'll keep the cache ordering exactly as it is: store after the superclass creates the fragment, remove before the superclass tears it down. That way a destroyed page never stays reachable through the map. I'll route the toolbar calls through `getSupportActionBar()`. `J2(toolbar)` is probably `setSupportActionBar` too, but I'll leave it for now; it still needs a look.

The same pattern appears elsewhere, and I'll fix it in the same pass so the project stays consistent. `MagazineCategoryActivity` and `ArticlesFragment` have `y_2` adapters overriding `t`, `d` and `e`, and call `j()` to refresh. They become `getItem`, `getCount`, `getItemPosition` and `notifyDataSetChanged`. In `MagazineCategoryActivity`, `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `UserChoiceActivity` extends `w_2`, which maps to `FragmentPagerAdapter`. All of them use `viewPager.c(...)` for their page-change listener. Other files with the same names probably need the same treatment.

Behaviour should not change, so I'd test for sameness. The user-posts pager should report two pages, and swiping should keep the tab selection in step. After a page is destroyed, its cache entry should be gone, and it should come back when the page is re-created. The toolbar should hide the title and still show the back arrow. The `MagazineContentFragment` pages should still get `setupGrid` through `getItemPosition`. A clean compile with every `@Override` intact is the first gate.